The Twitter feed adapters and the hot-Twitter fragment identify cell kinds by bare numbers: 1, 2, 3, 4, 5, 8, 10 and 20. These numbers are scattered across layout registration, bind switches and click handling. Nothing in that code says what "5" or "20" means except the occasional Chinese comment, and the same number has to be kept in sync by hand in several places. I want each cell kind to have one readable, shared name that every adapter and the fragment use. Behaviour, layouts and the numeric values themselves must stay exactly as they are today.

Right now the adapter constructor calls addItemType with literal integers. Type 1 and type 3 both map to twitter_cell_recycle_item_default2. Type 20 is the recommended-blogger header, 2 the blogger view pager, 5 the 24-hour-hot strip, 8 embedded video, 4 the followed-boss scroller and 10 ads. convert then switches on helper.getItemViewType() using the same literals, with 1 and 3 falling through to one tweet-binding branch. The other adapters repeat the pattern with their own subsets of these numbers, and so does HotTwitterFragment. The fragment checks getCell_type() against 1 and 3 when it looks for visible tweets, uses 20 to open HotBossActivity, and groups 2, 4, 5, 8 and 10 in another switch. A reader has to cross-reference comments to learn what each number is. A typo in any one place would silently send a cell to the wrong layout or the wrong branch.

The cause is that the meaning of a cell type lives nowhere. TwitterCell is the model every one of these sites already reads through getCell_type and getItemType, so it is the natural owner. I plan to put one named constant per kind on TwitterCell and replace every literal with it. Keeping the names there, rather than in each adapter, means the adapters cannot drift apart. The fragment also needs the same names.

The constants have to be static final ints with literal initialisers. Anything else, such as an enum or values computed at runtime, could not be used as switch case labels. An enum would also force a conversion at every getItemViewType call and at the point where cell_type is read from data. The values must stay 1, 2, 3, 4, 5, 8, 10 and 20 exactly. The cell type probably arrives from the server, and the adapter base class keys its layout map on these ints. Renumbering would break both without any error at compile time.

I am deliberately not changing behaviour while renaming. In this adapter, the user-twitter type is registered twice with the same layout. That is redundant but harmless, so I keep both calls rather than mixing a cleanup into a rename. The per-case logic stays untouched, including the Log.d in the ad branch and the unchecked get(0) on the ad list. The fragment comment that still lists "2、4、5、8、10" can stay for now, since the numbers keep their values. It is worth a look later.

Beyond this adapter, every site that compares or registers these numbers needs the same swap: BossTwitterAdapter, FollowedTwitterAdapter and HotTwitterFragment, plus any remaining files that read getCell_type. I still need to search the project for other bare comparisons against these values, for example in click listeners or diffing code. A missed literal would keep working but defeat the point. The names I choose should match the existing comments and layout names: default, topic figure head, topic figure content, user twitter, 24-hour hot, embedded video, followed boss and ad.

A test should pin each constant to its current numeric value, so that a future edit to TwitterCell cannot renumber a type unnoticed. A second check should bind a TwitterCell of each type through the adapter. It should assert that the inflated layout matches the one registered today, with both default and user-twitter producing the default2 tweet layout. Beyond that, a compile and a quick scroll through each feed should confirm nothing moved.